The balloon in the speed control dialog is misplaced near the screen edges. Near the left edge it only snaps inside once it would actually go off-screen, so it can sit closer to the edge than the intended margin. Near the right edge its arrow no longer points at the anchor. The dialog also does not really go fullscreen. The balloon should keep the margin on both sides with its arrow on the anchor, and the dialog should be fullscreen.

In `ControlSpeedDialog`, the balloon is centred on `anchorX`. The left clamp only fires when `balloonLeft < -1`, so any left edge from -1 up to `margin - 1` goes through unclamped and breaks the margin. Comparing against `margin` keeps the existing example comment true (anchorX 100, width 300, margin 16 gives 16 and 84). The right-side branch moves `balloonLeft` to `containerWidth - margin - balloonWidth`. But it computes `arrowPos` from `containerWidth - balloonWidth`, leaving out the margin, so the arrow ends up `margin` pixels away from the anchor. Deriving it as `anchorX - balloonLeft` ties the arrow to the left edge actually in use, which is the same relation the centred case uses.

Separately, `setFlags` is passed `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask, so the fullscreen bit is masked out and never applied. The mask needs to be `FLAG_FULLSCREEN`. `ControlPlayModeDialog` has the same `< -1` left clamp, and it should compare against `containerMarginHorizontal` so both balloons behave alike. A test should check four things. An anchor whose centred left edge is between 0 and the margin gets pinned at the margin. The example values give 16 and 84. A right-edge anchor gives an arrow offset equal to `anchorX - balloonLeft`. The dialog window carries `FLAG_FULLSCREEN`.